When an abstraction record is locked for Adjudication, the plain Save correctly refuses. Save and Validate, however, still goes on to run validation and can change the record's status or write to the audit table. A locked record must stay untouched by Save and Validate exactly as with Save, so adjudication data is not silently altered.

In QuestionPage, Save and Validate sets a wait cursor, calls doSaveFromSaveAndValidate, and then unconditionally calls VUTUtil.callTheVUT and processes the results file. For a locked record the save itself refuses, but the validation path still proceeds and probably updates status or the audit table. My plan is to compute whether the page is savable before the save, let the save report the lock as it already does, and then return early if it was locked. Since that return sits inside the try, I need to move the cursor restore into a finally block, which also lets me dispose the wait cursor instead of leaking it. Checking before the save, not after, matters because the save may change state that savable() reads.

The existing RecordScreenTest lock case already asserts that status and audit are unchanged after a plain save. I will extend it to activate the editor shell, pump the display, and run SaveAndValidateAssessmentAction against the editor. The test should then confirm that the same status and null audit assertions still hold.